The red envelope rain binding types `container` as a plain FrameLayout and `countTv` as a plain TextView. The fragment therefore casts both to their real custom view types every time it uses them. The binding should expose the real types, so the fragment needs no casts and a type mismatch shows up at compile time.

Right now the binding implementation builds the base binding with `bindings[1]` cast to FrameLayout and `bindings[3]` cast to TextView. RedEnvelopRainFragment then downcasts `mDatabind.container` to RedPacketClickResultView in `drop`, and `mDatabind.countTv` to FlipTextView in `rain` and in the catch handler. Those casts are unchecked until runtime. If the layout ever changes, they fail with a ClassCastException instead of a compile error. The cleaner fix is to make the binding declare what the layout actually inflates, not to tidy the casts in the fragment.

The abstract binding needs its `container` and `countTv` fields and its constructor parameters changed to RedPacketClickResultView and FlipTextView, with matching imports, and the FrameLayout import dropped. The Impl casts have to match those types. The fragment's casts and its now-unused view imports can then go. The layout XML probably already uses these custom classes, since the fragment's casts succeed, but I should confirm that. The build compiling and the rain screen still animating the counter and catch results is the thing to verify.